The GameMaster calls into the VPN layer use bare numbers whose meaning lives only in comments. The JNI keys 16 and 17 for the game server IP and the connect timeout, and the 1..5 log-level clamp, are examples. Anyone changing these has to know the numbering of the native side, and it is easy to change one call and miss another, such as the two places that set the server IP. The wanted outcome is that these calls read by meaning, with no change in behaviour.

Today GameMaster passes raw integers to VPNManager. The host setter and setString id 307 both send JNI key 16. The first uses sendSetJNIValueAndWait and the second uses sendSetJNIValue, and a comment ties the two together. setLong id 308 sends key 17 with the value cast to int. Id 302 clamps the log level with Math.max(1, Math.min(5, (int) value)). The meaning of each number lives only in comments or in my head, so the duplicated key 16 is the real risk.

I want to reference the names that go with the native side, the JNI keys next to VPNJni and the log levels on VPNManager, so I can drop the literals. This file then needs an import of VPNJni. LOG_DEBUG and LOG_FATAL have to equal 1 and 5, and KEY_GAME_SERVER_IP and KEY_CONNECT_TIMEOUT have to equal 16 and 17. Otherwise this is not a pure rename, so I'll check those values before relying on them. The comment about "key 16" now drops the number and does not name the key. The note on casting before clamping stays true, because the order of operations does not change. A literal such as 4294967297L still truncates to 1 before the clamp.

The same cleanup goes through the other call sites that use matching literals: the network-class checks, the HTTP timeouts and the default log level in EngineWrapper. It should stay strictly behaviour-preserving. A test should pin down that id 307 and the host setter send the same key, that id 308 sends the connect-timeout key, and that id 302 clamps 0 to 1, 9 to 5, and 4294967297L to 1.